Our generated Moshi adapters, FrameworkDataJsonAdapter among them, call Moshi's Util helpers through short, meaningless member names. These are unreadable and only resolve against an unusual build of the library. Every adapter should call the helpers by their real public names, for null checks, missing-key checks and the default-constructor marker, so the code reads clearly and builds against the standard Moshi API. Parsing behaviour must not change.

Right now FrameworkDataJsonAdapter throws through Util.m when a JSON null arrives for the required name or version. It throws through Util.g when either key is absent once the object has been read. For the synthetic constructor lookup it passes Util.c as the trailing parameter type. From how they are used, m is the unexpected-null helper, g is the missing-property helper, and c is the default constructor marker class. The names themselves are unclear, and nothing else in the adapter explains them. The fix is to swap each call for its named public counterpart: Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER. The arguments stay the same: the property name, then the JSON key, then the reader.

This is a rename and nothing else. The mask == -5 fast path, the cached constructorRef, the mask argument and the trailing null passed to newInstance all stay as they are. The same substitution is needed in the other adapters: CreateChallengeRequestBody, PaymentContextResponse, the ThreeDS and Redirect actions, CardCvvTokenResponse, and probably more. I will search the whole project for any remaining Util.m, Util.g and Util.c uses. Tests should pin down three things. A JSON null for name throws a JsonDataException naming the property. A missing version throws after endObject. A payload that omits details still builds FrameworkData through the default-argument constructor.